The binding class for the instructions screen implements ViewBinding but gives no way to get back its root LinearLayout. The constructor receives the root and then drops it. Callers such as a fragment's onCreateView need the root view to return, so the class should keep it and hand it out like other bindings do.

Right now FragmentInstructionsBinding takes a LinearLayout rootView in its constructor but only stores backToolbar and indicatorRecycler. That means the ViewBinding contract's getRoot has nothing to return. The class either fails to satisfy the interface or leaves callers with no view to inflate into. The fix is to keep the root in a private final field marked @NonNull, assign it in the constructor, and override getRoot with a LinearLayout return type. The covariant return saves callers a cast. I'm keeping the field private and exposing it only through getRoot, which matches the usual binding shape, rather than adding a third public field. The class comment should change from "Both fields" to "All fields", since there are now three.

Nothing else in the constructor signature changes, so the static bind and inflate paths that call it probably need no edits. A quick test should inflate the layout, call bind, and check that getRoot returns the same LinearLayout instance that was passed in.